Screens that must lay content out around the system bars have no shared way to learn how tall those bars are. Each caller works out the status bar height alone, and cannot tell whether a navigation bar is on screen or how tall it is. Add one common set of helpers next to the notch-aware layout that gives the status bar height, the navigation bar height, and whether the navigation bar is showing. Callers should also be able to keep a cached value that tells "not read yet" apart from a real zero, so the layout code and screens stop duplicating this logic.

The file has `SafeArea`, a `FrameLayout` that keeps content below the notch using window insets. Nothing here gives a plain status or navigation bar height from just a `Context`, and the layout can probably be asked for one before insets are dispatched. I'll add top-level helpers that read the platform dimens `status_bar_height` and `navigation_bar_height` by name. That works without an attached view, unlike waiting for `WindowInsets`. I'll also add two module-level caches that start at -1. A lookup that fails returns 0, so a negative value can only mean the height has not been read yet, and the comment says `SafeArea` checks for below zero.

The edge cases need care. `getShowNavigationBarHeight` resolves the context with `getActivity()!!`, so a context that does not resolve to an Activity throws. `getNavigationBarHeight` only checks that `config_showNavigationBar` exists, not its boolean value. If that resource exists but `navigation_bar_height` does not, the id is 0 and `getDimensionPixelSize` would throw, which I should note as a risk. `isNavigationBarShow` compares only the real and usable display heights. A side-mounted bar in landscape leaves the heights equal and reads as hidden. A bar height of 0 makes any difference pass. It also uses the deprecated `defaultDisplay`/`getSize` and logs at error level.

Tests should pin down a few cases. A real height of 2400, usable 2274 and bar 126 should count as shown. A missing status bar dimen should give 0. The caches should start at -1. Callers in other files that expect these helpers at top level still need a look, as does whether `SafeArea` actually reads the cache.